A BswModuleDescriptionRefConditional cannot hold the module description it is meant to point at, and it cannot carry a variation point. Code that reads or writes these two features, whether through typed getters and setters or through EMF's reflective eGet, eSet, eUnset and eIsSet, has nothing behind it. So loaded models lose the reference and any variant condition. I want both features to work like the existing BSW module dependency feature. The description reference should resolve lazily across resources, and the variation point should be owned by the ref-conditional object. The sibling ref-conditional classes need the same fix.

The implementation class extends ARObjectImpl and handles exactly one feature of its own today: the BSW module dependency at feature ID 4. That feature is the container side, served by getBswModuleDependency, basicSetBswModuleDependency and setBswModuleDependency. Every reflective switch (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) has only a case 4 and otherwise falls through to super. The class probably declares or inherits two more structural features, the BSW module description and the variation point. No field stores them and no switch case handles them, so they cannot hold a value or be reached reflectively.

I will follow the EMF generator's conventions, as the existing code does. The module description is a plain cross-reference, so I keep it in a protected field. getBswModuleDescription resolves a proxy through eResolveProxy and fires a RESOLVE notification on feature 5 when the resolved object differs. basicGetBswModuleDescription returns the raw field without resolving. setBswModuleDescription stores the value and fires a SET. The variation point is treated as containment. basicSetVariationPoint swaps the field and adds a SET notification to the chain. setVariationPoint calls eInverseRemove on the old value and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE - 6, then dispatches. If the same object is set again, it only emits a touch-style SET with identical old and new values. eInverseRemove gets a case 6 that nulls the field through basicSetVariationPoint, so detaching the child from the other side keeps the field consistent.

I keep the hard-coded feature IDs 5 and 6 rather than switching to package constants. The existing case 4 and the notifications already use literal integers, and mixing styles in one class would be worse. The catch is that these numbers must match the order of features in the package's EClass for this type. I still need to check that 5 is the description and 6 the variation point there, and that the interface declares the new getters and setters. In eGet, case 5 honours the resolve flag by choosing between the resolving getter and basicGet. eIsSet for 5 tests the field directly, so asking whether the feature is set never triggers proxy resolution. eUnset sets both features to null through the typed setters, so the variation point's inverse removal still runs.

The class needs imports for BswModuleDescription and VariationPoint. Notification, NotificationChain, InternalEObject and ENotificationImpl already appear to be in use for the dependency feature. The same gap exists in the sibling ref-conditional classes, such as BswModuleEntryRefConditionalImpl and BswInternalTriggeringPointRefConditionalImpl. Each gets the same pair of features at its own feature numbers, and those numbers depend on whether the class has a container feature ahead of them. I must check each one against its package rather than copy numbers across.

Edge cases to keep in mind. Setting the description to a proxy and reading it with resolve false must return the proxy unchanged. A proxy that cannot be resolved leaves the field pointing at the proxy and fires no notification. Replacing one variation point with another must detach the old one before attaching the new one. Setting null must leave eIsSet false for both features.

A test should pin down several things. Reflective eSet followed by eGet round-trips for features 5 and 6, and agrees with the typed getters. eIsSet is false initially, true after a set, and false again after eUnset. After setVariationPoint, the variation point's eContainer is this object, and setting a new one clears the old child's container. A cross-resource proxy for the description resolves on getBswModuleDescription and stays unresolved through basicGetBswModuleDescription or eGet with resolve false. Notifications carry feature IDs 5 and 6 with the correct old and new values.